Several choice callbacks routed through `LambdaDispatcher` do not yet behave as their screens need, and nothing tests them. Picking the "PIN" tab in the security dialog should switch its pager and its shown-tab state to that tab. A boolean callback given `false` should open an alert dialog on the host activity. A value-picker callback should pass a real choice, such as 15, straight to the listener. When it gets -1 it should not pass that on and should open a dialog instead. Without this, these dialogs and selections silently do nothing, and users cannot move through those flows.

`LambdaDispatcher` takes an owner, an integer id and a captured value, and does its work in `invoke`. The existing tests in this class, such as the calendar export one, already drive it this way under Robolectric. The ids I care about are 4 (the security dialog's tab-selected callback, which captures a scroll binding), 18 (a callback that takes a boolean and captures an `Action0`) and 24 (a callback that takes an int and captures an `Action1`). I probably need to fill in or correct their branches in the dispatcher, plus whatever the security dialog and host activity need for them. I'll keep each one as a branch in the dispatcher rather than in its own listener class, because every other callback in the project goes through this single entry point and a separate path would break that pattern.

For id 4, the tab's text decides the index: "PIN" has to select index 1, and both `viewPager.currentItem` and `shownTab` on the dialog must agree afterwards. The captured scroll binding needs to be built from a real `MyScrollView`, since the branch may touch it. For id 18, `false` must lead to an alert dialog shown on the host. I won't change what `true` does without checking its callers. For id 24, -1 is a sentinel. Any other value goes to the `Action1` unchanged, but -1 must leave the listener untouched and open a dialog, probably one that asks for a custom value. I need to make sure the sentinel check is exactly -1, so that 0 and other values still pass through.

The test should build a real host activity and run ids 4 and 18 once and id 24 twice. It checks the pager and shown-tab index for "PIN", then `ShadowAlertDialog.getLatestAlertDialog()` showing after `false`. It checks that 15 reaches the listener, and that after -1 the recorded value is still 15 and `ShadowDialog.getLatestDialog()` is showing.